The Excel export of automation send results shows recipient fields differently from the on-screen lists. The list views (success, fail, open, click, switched and the rest) return rows that are decrypted and masked, but the export fetches its rows straight from the database and writes the stored values into the sheet. Users therefore get encrypted or unmasked member data in the downloaded report. The export should hold the same decrypted, masked values the matching list shows for every result type, so the file is readable and applies the same field protection as the screen.

Today the export method in AutoSendResultServiceImpl branches on searchForm.getType() and calls autoSendResultMapper directly. It uses selectSendResultList with the COMPLETE code, the ERROR code or null, and it uses selectOpenResultList, selectClickResultList and the three selectSwitchedResultList variants ("SUCC", "FAIL", none). The rows go straight into FillManagerAutoSendResult.fillReportSendResult. The public list methods of the same service carry @ConvertTarget, and that aspect is probably what decrypts and masks member fields on the way out. The mapper calls skip it, so the sheet gets raw stored values.

The fix is to get the export's rows from the list methods themselves, such as getSuccessList, getFailList, getOpenList, getClickList, getSwitchedSuccList, getSwitchedFailList, getSwitchedList and getList. One option is to run the conversion by hand on the mapper results, but that would copy whatever the aspect does and let the two paths drift apart. A plain this.getSuccessList(...) would not work either, because a call from inside the bean never passes through the Spring proxy, so the advice would not run. I'll inject the service into itself as AutoSendResultService self and mark it @Lazy. The lazy proxy avoids the circular-reference failure at startup and still routes calls through the advised bean.

I need to check some edge cases. The list methods take only searchForm and pageInfo, while the old calls also passed listTable. I must confirm that each list method works out the same table the export computed, and that it passes the same status code or switch filter as the branch it replaces. Paging matters too. The export calls pageInfo.calculate(totalCnt) before fetching, and the list methods should respect that pageInfo and not reset it. Otherwise the export could come back truncated or paged differently. Masking might also change values that fillReportSendResult or columnListInfo depend on, such as a key or a formatted field, so that needs a look.

Nothing else has to change in the export's control flow. Only where the rows come from changes. listTable may now be unused in those branches, but it is probably still needed for the count, so I'll leave it. I'll check that every list method really carries @ConvertTarget, because any that doesn't would still leak raw values.

A test should store a recipient with encrypted member fields, run the export for each type through the Spring context, and read the workbook back. It should assert that the cells hold the decrypted, masked value and not the stored ciphertext, and that they equal what the matching list method returns for the same search.